The intro screen's fragment still overrides lifecycle hooks and registers its back handler through short, unclear names like a, C, q(), F().i_3 and the c.a.b_2 callback class. Nobody can tell from reading it which callbacks fire or where back presses go, and it is out of step with the other fragments now moving to the standard AndroidX names. The intro screen should read and behave as plain AndroidX code: back press still closes the app.

Right now IntroFragment overrides a(View, Bundle) and C(), fetches the animation drawable through q(), and registers an anonymous b_2 subclass whose a() finishes MainActivity2, calls System.exit(0) and kills the process, wiring it in via F().i_3.a(this, cb). Those names presumably map to onViewCreated, onResume, requireContext(), OnBackPressedCallback.handleOnBackPressed and the activity's OnBackPressedDispatcher.addCallback. The other fragments (AppHelpFragment, ConsolePopupFragment, PhoneDebugFragment, CookiesAddPage) are getting the same treatment, so I'm matching their pattern exactly rather than inventing a wrapper helper.

The behavior has to stay identical: the view setup order (assigning rootView and contentLayout before calling super.onViewCreated) matters because FlowFragment probably reads contentLayout there, so I keep it. The back callback body stays exactly the same, and registering with this as the LifecycleOwner keeps it scoped to the fragment's lifecycle. onResume just delegates to super, as C() did. I still need to check that FlowFragment itself now declares onViewCreated/onResume with matching signatures, or the @Override annotations won't compile. A test should pin down that the intro's back press still ends the app and that the logo and intro animation still start when the view is created.